The people list screen no longer builds against the reworked base navigation activity. The base now asks subclasses for the nav graph and for state rendering differently, and the people graphs now live with the XML resources. The screen needs to compile and open its navigation graph as before, without changing behaviour.

Today PeopleListActivity overrides a `navGraphId` property set to `R.navigation.people_nav_graph`, and it overrides `renderState` as a no-op. The base class it extends through `Hilt_PeopleListActivity` has changed its contract. It now expects a getter function for the graph id and a method called `render`. Kotlin will not let a `val` override a function, and `renderState` no longer matches anything in the base, so both overrides fail. The graph resource has also probably moved to the xml resource folder, which makes `R.navigation.people_nav_graph` stale. The carousel activity is being moved to the same contract in the same way, so I follow its pattern rather than adding a shim in the base.

I override the graph-id function to return `R.xml.people_nav_graph`. I rename the render override, and it stays empty. This activity does not override the nav state bundle, so it probably relies on the base default, and I should confirm that default still exists. The extras read and `newIntent` are not touched here, so they still have to agree with each other. Any other subclasses of the base need the same update. A test should launch the activity through its intent factory and check that the people graph inflates with the expected start destination.